When an operator provisions a subscriber with more than one SIP account, the accounts are not independent. Unticking a Wi-Fi codec on one account also changes the other accounts and the operator's own settings. Each account should start from the operator's settings and then keep its own codecs.

A second problem is in the new-account screen. While the provider list is still loading, its placeholder row reacts to a tap. That row should do nothing until the providers have arrived: it should not open another screen or close this one.

Both behaviours need regression tests.

Provisioning builds each subscriber account from the operator's brandProfile using the Profile copy constructor. That constructor only assigns references for Rules, CodecsWifiArray, Codecs3GArray, VideoCodecsWifiArray and VideoCodecs3GArray. Every provisioned account therefore shares the same list objects with the others and with config.brandProfile. When CodecActivity unticks a codec for one account, it changes that shared list, so every account and the brand profile show the change.

I want to fix this in the constructor rather than in the provisioning path or the codec screen. The constructor is the one place where "start from another profile's defaults" happens, and its comment already states that intent. Copying the codec lists with a CopyPairs helper gives each profile its own list. The pairs can probably stay shared if nothing changes a pair in place, but that needs a look. DialRule objects are mutable, so each rule has to be copied field by field into a new list; otherwise editing dial rules would leak between accounts the same way. Other callers of the copy constructor should also be checked, since they may quietly rely on the sharing.

The test should follow the real flow. It sets a blank Config, opens OperatorActivity from the splash screen, and submits "alice:autoprov" with a password. It then waits for the config to be initialised, idles the main looper, and expects two accounts. Next it points SIPAccount.tmpProfile at the first account, the way SipAccountsList opens it, and clicks the first checkbox in CodecActivity's drag list. Finally it asserts that only the first account's first Wi-Fi codec is off, while the second account and brandProfile still have it on.

For NewSipAccounts, the preconfigured list shows a loading row before the provider query answers. A tap on it currently seems to act as if a provider were there. The exact cause still needs a look: it is probably the item-click handler indexing into a list that is still empty, or falling through to finish. The fix should make the click handler ignore rows until the providers are present. The test creates the activity without idling, so the query cannot have answered. It performs an item click at position 1 and asserts that the screen is not finishing and that no activity was started. That captures "leads nowhere" without depending on how the handler is written.